The installment summary's breakdown rows (principal, interest or "Interés y mora", and the accent-colored Total) should be drawn by the shared split-items component and built with the general collection helper. That keeps this screen consistent with the others and stops list-building from depending on coroutine utilities.

Right now the summary builds a three-element rows array. Row 1 is labelled "Interés y mora" when there is overdue and "Interés" otherwise. Row 2 is "Total", colored with the accent from the calculator style local. The array goes through CoroutineUtilsKt.listOf to ComposeComponentsKt.summaryRows, with null, false, composer, 0, 6. Making a list has nothing to do with coroutines, so CollectionUtils.listOf is the natural home for it. SplitItems is probably the shared component meant to render label/value pairs everywhere, so routing through it keeps the styling in one place.

I'll keep the arguments exactly as they are, including the changed and default masks, which assumes SplitItems has the same parameter shape and defaults as summaryRows. I still need to check that signature, and whether anything else still calls summaryRows. The rest of the block, such as the "ha pagado" string and the REDITOS branch, stays untouched. A test should pin down that all three rows render in order, the overdue label switch, and the accent color on Total.